The main activity and the algorithmic-darkening support check are cluttered with code that does nothing. There are branches whose arms are identical, locals that are never read, a route list built only to be copied into a second list, defensive type checks and casts on the back callback, and an if/else that just assigns true or false. All this makes the window setup, WebView setup and back handling harder to read and review. I want these paths tidied so the code says plainly what it does. Runtime behaviour must not change on any API level.

Several spots in this activity do work that has no effect. During window setup, the API 35 branch and the API 30 branch both call WindowCompat.setDecorFitsSystemWindows(win, false). onBackPressed checks for SDK 33 and then calls handleBackPress() in both arms. The insets block computes insetsFlags from systemBars and displayCutout but never passes it anywhere. The WebView setup builds a sources list holding one AssetRoute over an AssetLoader, then loops over it to wrap each source.loader in a fresh AssetRoute for routes. The result is a single route over the same loader. The web-message-listener block also reads WebViewRegistry.instances into providerCache and never uses it.

The fix for each is to collapse it to the thing it already does. The two API checks become one check for 30 and up. onBackPressed calls handleBackPress() directly. routes gets the one AssetRoute built from getAssets(). The unused locals go. With them go the WeakHashMap, WindowInsetsCompat and WebViewRegistry imports, which have no other use here. I prefer this over keeping the SDK 35 branch as a placeholder, because two identical arms invite someone to think the split matters.

The back-callback code is the delicate part. Both the disable path and the teardown path check backCallback instanceof OnBackInvokedCallback before casting it and unregistering. The enable path registers the same object through BackCompat.registerBackCallback, and that whole region is already gated on SDK 33. So the check only adds noise, and I want to pass backCallback straight to unregisterOnBackInvokedCallback. That only compiles if the field's declared type is one the dispatcher accepts. I need to check how backCallback is declared before dropping the cast and the android.window.OnBackInvokedCallback import. If it is a looser type, the declaration has to change as well. I also need to confirm that nothing else in the file still names that type by its short name.

One thing to watch is the dead read of WebViewRegistry.instances, which sits in this file and in DarkeningFeature. Reading a static field forces the class to initialize. If WebViewRegistry has a static initializer with side effects, removing the read would change when or whether that runs. It probably only holds the map, but I will look before deleting, and check whether the registry is still referenced anywhere once both reads are gone.

In DarkeningFeature the same unused webViews local and its imports go away. The nested if that sets b to true or false becomes a direct assignment of the comparison. It is still a major version of at least 105, parsed from the leading digits matched in versionName. The behaviour around it stays as it is. The early return when b is false or SDK_INT is 29 or higher is untouched. So is the null-package check, and so is the case where the matcher finds no leading digits and b keeps its incoming value.

Since this is meant to change nothing, tests should pin down behaviour rather than structure. Edge-to-edge layout should still apply on API 30 and above, and the legacy path below 30. Insets should still reach rootLayout. Assets under the asset host should still load through the single route. Back presses should still go through handleBackPress, both by the legacy path and by the dispatcher. Disabling back handling and destroying the activity on SDK 33 and up should unregister the callback and clear it. For darkening, cases worth pinning are version names at 104 and 105, one without leading digits, and a null package below API 29.